In CategorySubscribeCardModel, the loop that walks the split show-count entries holds each entry in a local named `str`. The name says nothing about what it holds and makes the key-matching logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The loop splits `numstr` on SHOW_NUMS_SPIT and takes each piece `temp[i]` into a local called `str`. It checks `startsWith(key)` on it and then splits it on SHOW_NUM_SPIT. Only a two-part entry whose first part equals `key` gets incremented, and every other entry is copied through. The generic name hides that each piece is one key/count entry. I'm renaming it to `entry`, the same kind of cleanup as renaming `str` to `deadlineText` in the stamps card and `obj` to `payload` in the vote card. I'm not restructuring the loop or dropping the redundant `startsWith` check. That would change more than a naming cleanup should, and the exact-match test on `nums[0]` already carries the real condition.

Every use of the local sits inside the loop body. I need to make sure I rename both the `startsWith` call and the `split` call, and that no other `entry` identifier is already in scope. No logic changes, so a test only needs to show that entries whose prefix matches `key` but aren't equal to it pass through untouched, while the exact key's count is still incremented.